The scene tests repeat the same home-screen navigation in several places. The delay action test and the device datapoint test each open the smart-home screen by hand, switch to the scene tab, select the automation tab, tap the "夜间关灯" row, and start the editor from the intent that tap produced. Two other tests each carry their own copy of the scene-tab opener, and the invalid-scene test builds its broken scene inline. Any change to the home screen's layout means editing every one of these copies. Each test should reach the same screens through one shared path.

Right now this delay test builds TuYaHomeActivity, clicks the second child of bottom_view, selects tab 1 of tab_layout, and clicks cl_content on the row that holds "夜间关灯". It then builds SceneDetailActivity from the intent the home activity started for a result. DeviceDatapointTest's openEditorOfTheNightScene does the same steps, reaching the decor view through decor(home). ConstructGuideTest and SceneEditorTest each have a private openSceneTab. SceneScreens already has an openEditorOf(sceneId) that walks this path, but it repeats the tab-opening steps itself, and these two tests never call it.

My plan is to move openSceneTab into SceneScreens as a package-level static. openEditorOf will build on it. Each test then calls openEditorOf("s3"), which is the night scene's id in home 1001 of StubCloud, the id SceneEditorTest already checks. Inlining fewer steps was another option, but then the copies would keep drifting apart. SceneScreens is already the shared helper for these tests, so the navigation belongs there. While I'm in that file, the invalid-scene setup (a "开插座" scene on plug1, after which plug1 is removed) also moves in as a helper, so InvalidScenesTest stops building it inline.

Once the inline code is gone, the ViewGroup, TabLayout and TuYaHomeActivity imports in this file are unused and come out. The other tests need the same pruning. DeviceDatapointTest still uses TuYaHomeActivity elsewhere, so that import stays there. The waitUntil for "夜间关灯" stays in the test, which guards against the editor loading late. The tests should behave exactly as before: the editor opens on the night scene and the delay assertions still hold.